AuthMethodInfo encoding and decoding disagree about the outer SEQUENCE tag. Decoding reads it only when berTag is true, but encoding always writes it. A value encoded with berTag false therefore cannot be decoded back the same way, and it also breaks when embedded under an implicit tag. Encoding should honor berTag exactly as decoding does.

Right now the encode method builds the content, writes the length, and then always writes sequenceTag, whatever berTag says. The decode side already guards sequenceTag.decodeAndCheck behind berTag, and even its comment calls out the mismatch. So when a caller encodes with berTag false (implicit tagging inside an enclosing structure), an extra SEQUENCE tag ends up in the output. A decoder given berTag false would not expect that byte and would misparse it. The fix belongs on the encode side, because decode's behavior is the conventional one for implicit tags. I'll wrap the sequenceTag.encode call in an if on berTag and update both comments so they describe the agreement.

The length is still written unconditionally, and that stays as it is. Callers that pass false should probably be checked to confirm they write their own tag. A test should round-trip an instance with berTag false and with berTag true. It should also assert that the berTag false output is exactly the tag's length shorter.